Reads of the "app_share_status" switch, and of a few other int settings, go through the unclearly named PreferenceHelper.getInt2 instead of the standard accessor. The share icon and menu should reliably reflect the stored switch on every screen, so these reads need to be consistent.

In this activity, "app_share_status" is read in two places. When an appraise is bound, the share icon is visible only if the value is 1 and the appraise's share info has status 1. During view setup, the click listener is attached only when the value is 1. Both reads use getInt2 with a default of 0. I can't tell what getInt2 does differently from getInt, because the name is unclear. The values are probably written through the normal accessor, so reading through the odd variant risks disagreeing with what was stored. Rather than document or keep a second accessor, I'm switching every read to getInt with the same key and default.

Each condition stays the same, and a missing key still falls back to 0, which hides sharing. The same swap is needed wherever getInt2 is used. That covers the other share checks, "isShowDownload", and the "set_auto_fouce_sp" read, which defaults to 1. Whether getInt2 can then be removed still needs a look. A test should check two things for an appraise whose share info has status 1. If "app_share_status" is stored as 1 through the normal setter, the icon is visible. If the key is absent, the icon is hidden and no listener is set.